The badge model and the service that supplies locked badges have changed shape. Locked badges now come back as a read-only list, and unlocked and in-progress are reported through calls, not properties. The achievement sync client no longer compiles against them. It needs updating so that it builds again and still pushes the same achievement states to the games service.

The achievement client takes the result of BadgesService.lockedBadges(true) and stores it as a MutableList<Badge>. When it walks the badges, it reads badge.isUnlocked and badge.isInProgress as properties. It sends an unlock for the first and setSteps for the second. The service now probably returns a plain read-only List, and the badge type probably exposes isUnlocked() and isInProgress() as functions, so those property reads and the mutable type no longer line up. The local list is only used to key badges by achievement id with associateBy and is never changed. Declaring it as List<Badge> is therefore enough; I don't need a copy into a mutable list. The two state checks become function calls.

The order of checks stays the same: unlocked first, then in progress, then the progress-capable reset to zero. The duplicate-id behaviour of associateBy stays the same too. Other callers of lockedBadges and of the badge flags probably need the same edits. A test should confirm that an unlocked badge triggers only unlock, and an in-progress one triggers setSteps with its steps.